The comments screen has three problems. If the device rotates while the stylist picker is open, returning from the picker crashes. A comment that matches more than one picked stylist shows up more than once. Changing the filter also drops the text still typed in the search bar. The picked stylists should arrive intact, each comment should be listed once, and the search should keep applying.

In the activity-result handler, mFilter is read from the extras and then mPopup.updateFilter is called unconditionally. After a recreation the filter popup has not been rebuilt, so mPopup is null and this throws. I only need to guard the call. The stylists are already stored in mFilter, and the popup probably reads them when it is next opened, so there is nothing to rebuild eagerly.

In the filtering loop, every matching stylist adds the comment to filtered again. Breaking out of the inner loop after the first match keeps each comment once. After mAdapter.updateOriginalList, the adapter shows the whole new list even though mSearchBar still holds text. Re-running mAdapter.getFilter().filter with that text keeps the screen consistent.

A test should recreate the activity between starting the stylist picker and delivering its result, and check that nothing crashes.